CouponRetrieveRequest equality is broken: equals and hashCode look only at params, which is never filled after construction. So every request counts as equal to every other, even with different coupon sets. Requests should differ when their content differs, or deduplication and caching go wrong.

Right now equals compares only the params map, and hashCode returns params.hashCode(). Nothing writes params after construction, so two requests with different couponSet or communicationUuid values compare equal, which the existing comments admit. If params is null, hashCode probably also throws.

I could add couponSet and communicationUuid to the comparison one by one. But the request body toJson() builds is what really defines a request, and comparing its string form keeps equals and hashCode in step with whatever gets sent. So equals keeps the identity shortcut and then compares toJson().toString() for both objects, and hashCode hashes that same string. This depends on toJson() producing a stable key order for equal content, which still needs a check. AddProductRequest has the same flaw and gets the same treatment. Tests should show that two requests with different coupon sets differ, that identical ones are equal and have equal hash codes, and that a fresh request no longer throws in hashCode.